URLs from the server are sometimes relative paths, such as tile or image addresses, and callers have no way to turn them into full addresses. They should resolve against the dashboard address currently configured, including one changed at runtime, so requests reach the right server.

Today `ApiEndpoints` holds `ROOT`, an `ApiPath`, and derives children such as `API_V1` from it. `ZaltarenLogin` writes the configured dashboard root into `ROOT.url`, but the field on `ROOT` is `path`, so those assignments must change to `ROOT.path`. The new `URL` model needs one place to read the current root when it resolves a relative value. I will add a small `Server` holder, exposed as `ApiEndpoints.server`, that any class can read through `getUrl()`. Its field is volatile because the root can be changed on one thread while requests run on others.

`server` copies `ROOT.path` only once, when the class initialises. Any later change to `ROOT.path` therefore does not reach it. `ZaltarenLogin` currently updates only `ROOT.path`, so I still need to check how `Configuration.setDashboardURL` keeps `server.url` in step.

Tests should cover `asStringURL`:
- An absolute URL comes back unchanged.
- An empty value stays empty.
- A relative value joins the root with a single slash when neither the root nor the path carries one, or just one of them does.
- After the dashboard URL changes, resolution uses the new root.